In the playlist manager service, the two places that read and write the stored playlist status open the preferences file with a bare 0 for the mode, and `readStatus` holds its result in a one-letter variable. A reader has to know what 0 means. Make the code say what it means, matching the readability cleanup in the sibling playlist managers and activities, with no change in behaviour.

Today `readStatus` starts from `PlaylistStatus.UNKNOWN`. It opens the shared preferences named by `PREFERENCES_NAME` with mode 0 and, if a "STATUS" entry exists, replaces the result with `PlaylistStatus.valueOf` of the stored string. `setStatus` opens the same preferences the same way to write the new status. Mode 0 is `Context.MODE_PRIVATE`. The class extends IntentService, so `MODE_PRIVATE` can be used unqualified both inside `setStatus` and in the static `readStatus`, which receives a ContextWrapper. The other files in this cleanup make the same swap of literals for named constants: View visibility, PackageManager permission results, dialog button ids, ringtone types.

The plan is purely cosmetic. I pass `MODE_PRIVATE` in both calls and rename the local `s` to `status` so it reads like the surrounding code. That name probably shadows the `status` field that `setStatus` assigns, but `readStatus` is static, so it cannot touch that field and no reference changes meaning. Behaviour stays exactly the same. That includes the documented case where an unknown stored name makes `valueOf` throw, which I leave alone. A test only needs to confirm that a status written by `setStatus` reads back the same through `readStatus`, and that a missing "STATUS" entry still gives UNKNOWN.